Several screen tests temporarily make one stub server path fail and then put the old answer back, each in its own hand-written way: some remove the route, some replace it, and two keep private copies of the same helper. Tests need one shared, reliable way to do this that always restores the route.

Right now ThinkActivityTest takes the userdetail route out of StubServer.routes so the profile never arrives. It opens the screen, taps huabi_line, and checks that no activity starts. In a finally block it calls StubServer.on(profile, old). That call runs even when no route was there before, so old may be null, and I would need to check what on does with a null handler. Other tests vary: some replace the route with p -> null instead of removing it. ShopCarMainActivityTest and CertifyedInfoActivityTest each keep their own private answering helper.

I am putting that helper into one shared AutoCloseable, Answering, used with try-with-resources. It sets the handler, and on close it puts back the previous handler, or removes the route when there was none. Answering null means a 404, a failed request, which should cover "the profile does not come" as removing the route did. The activity variable stays declared before the try, so the later onActivityResult step still uses it. The test should still require that the tap starts nothing while the profile is missing, and that the name shows "昵称：小李" after the screen asks again.